In the classpath fallback paths, PropertiesLoader assigns the context class loader to a local variable that is used once, on the very next line. This adds clutter around otherwise simple fallback logic. The code should be tidied without changing which loader is consulted or how errors propagate.

There are two fallback sites. In the property-loading method, when the resource is missing, it fetches Thread.currentThread().getContextClassLoader() into a local named loader and passes it straight to loadFromClasspath. The catch of FileNotFoundException in the method that resolves a File does the same thing before calling findInClasspath. The local adds nothing: it is not reused, not null-checked and not logged. I'll pass the expression inline at both call sites so the fallback reads as a single statement.

Behaviour must stay identical. The context loader is still read at the moment of fallback, on the current thread. The same overloads receive it, and only the missing-resource case falls back, so other IOExceptions still propagate as the existing comment says. No other code needs to change. Existing tests that cover the fallback to the context class loader should pass unchanged. If no such test exists, one could set a custom context loader that holds the resource and assert it is found.